Addresses in service requests show a garbled replacement character wherever the server sends a vowel marker such as "<a>" or "<E>", so drivers see unreadable street names. Each marker should turn into its proper accented vowel, with case preserved, so the address reads correctly.

Today replaceVocals in Util maps all ten markers, lower and upper case, to the same U+FFFD replacement character. Every accented vowel is lost, and "<a>" and "<o>" become indistinguishable. The fix is to map each marker to its own accented vowel: "<a>" to "á", "<O>" to "Ó", and so on for a, e, i, o, u in both cases. I keep the chained String.replace calls because they are literal and need no regex escaping of the angle brackets. The Javadoc changes to match. Null content still throws, as before.

One caller probably upper-cases the address in the Spanish locale before calling this. That turns "<a>" into "<A>", so the upper-case mappings are what actually apply there. The source file's encoding now matters, since these are literal non-ASCII characters, and the build should compile it as UTF-8. A test should check each of the ten markers, a mixed string, and that text without markers is unchanged.